The `apply` method of `EntryRemover`, which sweeps stale entries out of a table's control bytes, is very hard to read and review. Its locals have cryptic abbreviations such as `bm`, `gm`, `si`, `rem`, `tgt` and `acc`. Several fields are copied into locals that shadow them for no clear reason. One comment is not in English, unlike the rest of the codebase.

I want the method to read clearly: descriptive names and English comments only. Its behaviour must stay exactly as it is. This sweep is subtle bit-twiddling code, and people need to be able to review changes to it confidently.

Today `apply` casts its argument to a `ScopeOwner`. It acts only when the table's hash equals the stored hash, the stored `ControlBytes` equals the table's control, and the owner is a `HashNode`. It then walks the metadata words group by group. Each group is skipped when its bit pattern shows no full slots. The last group scans seven slots and every earlier group scans eight. For each full slot whose stored value differs from `hash`, it removes the scope from the node's observations. If the key is a `Token`, it also drops the derived state when no observation still references the token, and removes the key from the table's dependencies when that map is non-null. Only after this cleanup does it remove the slot from the control bytes.

The logic is fine, but the names hide it. `bm` is the group's bits, `gm` is the slot count for the group, and `si` is the flat slot index. `rem` means the entry is stale, `tgt` is the node, `acc` is its observations and `raw` is the key. The method also re-declares `table`, `hash` and `c` as locals that alias the fields. This makes a reader wonder whether the copies matter. The Turkish comment above the scan loop is out of place next to the English ones.

I am renaming in place rather than restructuring. Extracting the group scan or the per-slot cleanup into helpers is tempting, but it would move the bit arithmetic around and invite subtle mistakes in a hot loop. I am not touching the mask constant, the skip test or the slot-count expression. The decimal literal in the skip comparison looks like the signed form of the `0x8080808080808080L` mask, but I will leave it as written rather than risk a change in behaviour. The new names are `element`, `metadata`, `group`, `bits`, `slotCount`, `slot`, `slotIndex`, `key`, `stale`, `node`, `observations`, `token` and `dependencies`. I will rewrite the foreign comment in English and update the comment that mentions `bm` so it refers to `bits`.

Dropping the local aliases means reading `this.table`, `this.hash` and `this.control` directly. This is equivalent only if those fields cannot change during the call, so I need to confirm they are final or at least never reassigned. Naming the parameter `element` avoids any shadowing. Once the local `hash` is gone, a bare `hash` resolves to the field. I also need to keep the order of operations: cleanup first, then `removeValueAt`. The scan keeps shifting a local copy of the bits, so removals do not disturb the iteration. Nothing else in the project should need to change, since the public signature is identical apart from the parameter name.

Because this is meant to be a pure readability change, the existing tests should pass untouched. To pin the behaviour, a test should cover several cases. A stale slot should be removed and its scope dropped from observations. A derived state should be kept while another observation still references the token, and dropped once none does. Dependencies should be cleared only when that map is present. The final group's last byte should not be scanned. Non-matching hash or control, and metadata shorter than two words, should leave everything as it was.